The response bean classes that the network callbacks parse into have opaque names like AlResponse, AgResponse, GResponse and Response1115. From the name alone you can't tell which endpoint a class belongs to. That makes the callbacks hard to read and easy to mix up. Each response class should be named after the request it models, so callbacks and their data types line up.

ProductTypeCallback passes the body to ServerApi.getDataSuccess with 1112 as the failure code. If the body passes that check, the callback parses it with ServerApi.gson into bean.AlResponse and sends its response field to the handler as 1111. Nothing ties "Al" to product types except this callback, and the same holds for the sibling callbacks. I'm renaming the bean to ProductTypeResponse so it matches ProductTypeCallback, and updating the import, the class comment and the fromJson target type. I'll leave the local variable name alResponse alone to keep the edit small. Its fields, and so the JSON mapping, stay as they are.

The rename is project-wide. Every other callback gets the same treatment, for example GResponse becomes CaseListResponse and Response1115 moves to model.MyPsListResponse. Any activity or fragment that casts msg.obj, or otherwise references the old class names, probably needs updating as well. I still need to check those. The message codes and getDataSuccess arguments stay unchanged. A compile check plus a parse of a sample product-type body should confirm that 1111 still carries the same response payload.